The download button in the promotion banner has its placement set with a bare number (85), and a comment is needed to explain what it means. The placement should be stated through the named gravity constants, so anyone reading or editing the layout can see it is bottom-right.

Right now the FrameLayout.LayoutParams for validateBtn has gravity set to the literal 85. The comment above it says this is Gravity.BOTTOM (80) combined with Gravity.RIGHT (5). The value is correct, but the number hides the intent, and a later edit could easily get it wrong. I'll write it as Gravity.BOTTOM | Gravity.RIGHT, which gives the same bitwise result. The button stays in the bottom-right corner, and the comment shrinks to just the purpose.

I'm keeping RIGHT instead of switching to END. Using END would make the button follow layout direction in right-to-left locales, and that changes behaviour, which this cleanup shouldn't do. Whether android.view.Gravity is already imported in this file still needs checking; if it isn't, I'll add the import. The margins, the size (imageWidth / 8), and the setLayoutParams call stay as they are. A test would only need to confirm that the params' gravity still equals 85 and the button still sits bottom-right.